When the batch-insert path builds a prepared statement with the creation-audit columns (create timestamp, create user id, create program id), the binder that fills in parameters never sets them. As a result, parameter positions drift against the SQL and inserts fail or write values into the wrong columns. The binder must stay in step with the statement builder, so create audit values are stored correctly.

Right now the binder sets the lock id and then binds modifyts, modifyuserid and modifyprogid, each only when its flag is set and the value is non-null. The comment just above says getPreparedStatement also emits CREATETS, CREATEUSERID and CREATEPROGID when their flags are set, and that this binder does not bind them. So as soon as flag 5, 7 or 9 is on, the statement has placeholders that never get values. Every later index is shifted by one or more, which means a modify value lands in a create slot or a placeholder is left unset. I want to bind the three create fields at exactly the positions the builder emits them. Going by the flag numbering, they interleave with the modify fields: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. That order still needs a check against getPreparedStatement. I'll use the same null-guard as the modify fields. If the builder adds a column on the flag alone, a null value would still leave a gap, so that needs confirming too.

I'll keep the existing setTimestamp and setStringIntoPS calls rather than write a new helper, and I'll update the comment so it says the binder now binds these too. The same gap exists in the sibling DB home classes, each with its own flag indices, so they need the same fix. A test should insert with all create and modify flags set and read the row back, checking that each of the six audit columns holds the value it was given. It should also cover create flags set with modify flags off.